The screen for changing an order's payment method does not build, because its weixin payment-result handling refers to the result type by a name that does not resolve. It should compile again and keep syncing the weixin result as before.

Right now the activity imports AddOrderResult$WeixinResult and declares the local in syncWeixinResult with that type, taking it from paymentFragment.getWeixinResult(). As far as I can tell, WeixinResult is a type nested inside AddOrderResult, so the dollar form names no class the compiler can find. The fix is to import AddOrderResult itself and write AddOrderResult.WeixinResult. The add-order result parser in CartApi$AddOrderResultParse has the same mismatch for both WeixinResult and AlipayResult and needs the same treatment.

I can't just turn every dollar into a dot. The cart interactor and its implementation go the other way, referring to CartApi$AddOrderBuilder, which is probably declared as its own top-level class with that name. So each reference has to be checked against how the type is really declared. I also still need to confirm that PayMethodFragment.getWeixinResult returns the nested type, so the assignment type-checks. The real test is a clean compile. Beyond that, syncWeixinResult should still make the container invisible whenever a non-null result comes back.